The RestrictedWebView screen and many other parts of the app log through Timber using single-letter methods such as Timber.a, alongside Timber.k, Timber.q and Timber.f elsewhere. Nobody can tell from these names which log level they write at. Debug logging should use Timber's standard, readable level methods, so that readers understand the intended severity and logs are filtered consistently across the app.

In RestrictedWebView, five logging calls go through Timber.a: "Solraren webview injected", "Solraren webview removed", the two "Webview Url : $url" messages (one in the factory block, one in the update lambda), and "Service review submitted URL matched". The name a says nothing about severity. In the other files touched alongside this one, Timber.a lines up with plain debug logging, and the SourceIdTracking parser already calls Timber.d directly next to its own Timber.a line. So I read a as debug and map every call here to Timber.d. This matches how the rest of the codebase is being handled: a becomes d, k becomes i, q becomes w, and f becomes e.

I keep the message strings and the interpolated values exactly as they are. I also leave the surrounding logic alone: the a_2.a/a_2.b calls, the WebViewInstrumentationCallbacks.loadUrlCalled invocations before loadUrl, and the case-insensitive contains match. Other files with single-letter Timber calls probably need the same pass, and I still need to check that none remain that would fail to compile against the standard Timber API. There is little behaviour to test. The useful checks are that the module builds and that, with a debug tree planted, these messages appear at DEBUG priority with the same text.